Info messages in the media selector screens pop up as long-duration Android toasts, which look different from the rest of the app's messages. They should appear through the app's usual message display instead, so users see one consistent style and the screens don't keep separate toast handling.

Right now `showInfoMessage` in `MediaSelectorActivity` builds a `Toast` with `LENGTH_LONG` and shows it straight away. The class extends `BaseActivity`, and `showMessage` takes a `ViewMessage` from `com.brinorel.common.ui`. That is probably the app's shared message channel, but I still need to check what `showMessage` and the `ViewMessage` constructor actually do. The toast skips that path, so these messages don't match other screens. It also can't be styled or tested the same way.

I'm keeping the `showInfoMessage(message: String)` signature. Callers and subclasses stay untouched, and the body becomes a one-line delegate that wraps the string in a `ViewMessage`. I'm not inlining `showMessage` at every call site, because that spreads the change with no gain. Swapping the `Toast` import for the `ViewMessage` import is the only other edit. A test should confirm that `showInfoMessage` passes the same text through `showMessage` and no longer shows a toast.